The phone number form is unreliable. It is meant to load the main number and four alternates when it opens and store them when the user leaves, but its lifecycle hooks and resource lookup use unclear names rather than the standard Fragment ones. The loaded numbers are also delivered on whatever thread the config API uses. Edits should be saved when the screen is paused, and loaded numbers should reach the fields on the main thread.

Right now PhoneForm saves in an overridden method called C0, which also calls super.C0(). It looks up the required-field error text through L(). I can't tell what these names refer to. The class comment says the numbers are stored in C0, and onPause is the hook that fits that. I'll rename the save hook and its super call to onPause, and use getResources() for the error string. The sibling forms and fragments get the same treatment, for example ResidentForm's save hook and EventsTabFragment's J0, which becomes onStart. That keeps them consistent. The other classes they inherit from probably still need a look too.

The load has a separate bug. getTelephoneNumbers() is given subscribeOn(AndroidSchedulers.mainThread()), which only decides where the subscription starts. fillNumbers, which writes into the TextViews, still runs on whatever thread the source emits on. The fix is observeOn, which matches the other activities being fixed in the same way.

The store in onPause doesn't need a scheduler, because its callbacks only log. A test should check two things. First, that fillNumbers runs on the main thread. Second, that pausing sends exactly five entries, main number first, with empty fields saved as empty strings.